The multi-report print method in JasperPrintAdaptor keeps a status flag that is set to true, overwritten by the print call's result, and then returned. It is needless bookkeeping. The method should just return the print outcome directly, with behaviour unchanged.

Right now the method declares returnStatu as true near the top. The JSON parsing block fills jasperPrintList and paperOrientation, and does not appear to touch the flag. At the end the method assigns the result of print(...) to returnStatu and returns it. The flag never takes part in any branch, and its starting value is always overwritten before it is read. So the variable adds nothing, and the odd name only makes a reader wonder whether it matters somewhere.

I'll drop the declaration and return the print call's result directly, keeping the same arguments. One thing to confirm first: no path in the parsing block returns early or depends on returnStatu. The parsing block appears to leave it untouched, but the middle of the method needs a look to be sure. Behaviour stays identical, including when allRptJSONString is null or empty, where print still runs on an empty list. A test only needs to check that the method returns whatever print returns, for both true and false.